MetaInstance carries its own private copy of XML escaping logic, duplicating the escaping already written in XMLUtils. The shared utility should be usable from other packages so there is one escaping routine. Callers that pass null must still get null back, and tag attributes must still render null as empty.

XMLUtils has a private escape that turns null into an empty string. It escapes character by character, and the tag builder uses it for attribute values. MetaInstance has its own private escapeXml, built on a StringBuffer, which covers &, <, >, " and '. It returns null for null input. MessageFormat then probably renders that null as the text "null" in the property XML. To drop the duplicate, I want to make XMLUtils.escape public and point MetaInstance at it. I still need to check that XMLUtils escapes the same five characters, because only its switch header is visible here.

The catch is null handling. If escape keeps returning "", MetaInstance's output changes for null display names or values. I make escape return null for null and document that in its javadoc. The attribute loop then has to handle null itself and write "" in that case, so tag output stays as it is. Tests should pin down that escape(null) returns null, that an attribute value of null still renders as an empty quoted value, and that the five special characters escape as MetaInstance expects.